The single-frame photo screen is hard to follow. It calls its focus helper, its top-bar and tag-bar content, the photo pager, and its recomposition restart through names that say nothing about what they do, so a maintainer cannot tell what the screen is built from. I want the screen to refer to these pieces by names that describe them, so it can be read and changed with confidence. What it renders and how it behaves must stay exactly as it is today: the same titles, the same top bar with delete confirmation, and a tag bar only when a tag callback is given.

Today the composable gets a remembered coroutine scope and then gets the top-bar content through `W_2.c(composer)`. It keeps a remembered `showConfirm` state for the delete dialog. It wraps the top bar as `E4.D_2` inside a composable lambda keyed -358009792. When `onTagSelected` is non-null, it builds a tag bar from `E4.R0_2` with discriminator 0. It then hands everything to `E4.i2.d` along with the two literal titles and the packed change flags. The restart scope is `E4.N0_2`. The logic is fine. The trouble is that none of these names say what they do. I also need to confirm that `FocusLocalsKt.rememberExportFocus`, `app.ui.PhotoDetailPage`, `ChoiceListSection`, `LocationScreens.PhotoPagerScreen` and `BatchInvoker` are the matching pieces before I point the screen at them.

I will only retarget the calls. I will not restructure anything. Inlining the top-bar and tag-bar bodies as lambdas would read more naturally, but it would change the composable group layout and the restart path. Compose's positional memoization depends on the group keys (98451524, 98542813, -358009792, -1088125077) and on the flag arithmetic staying exactly as they are. So I keep every argument, its order, the `(i >> 27) & 14` second flag word and the default mask 64 unchanged. The comment explaining the bit shifts must stay true. That holds only if `PhotoPagerScreen` declares its parameters in the same order `E4.i2.d` did, and I need to check that.

There are some edge cases. The tag bar must stay null when `onTagSelected` is null. `ChoiceListSection` has to treat kind 0 as the branch `E4.R0_2` took for 0. `BatchInvoker` must call this screen again with the same ten captured values and `$changed`. Whether anything else still uses the old helpers needs a look before they are retired, and the new classes' constructors must match these argument lists.

A test should check several things. The screen still shows the "Single Frame" title and its Chinese counterpart. Delete still goes through the confirmation state. The tag bar appears only when a callback is supplied. A forced recomposition through the restart scope reproduces the same arguments, including `enabled`, which travels in the second flag word.